The GraphQL response adapters for the Rate Us mutations, along with the other adapters in this package, call the Apollo runtime through helpers with unclear single-letter names: Adapters.a, Adapters.b, Assertions.a, BooleanExpressions.b/c, writer.m, and customScalarAdapters.a/.b. The same name can mean different things from one call site or file to the next. That makes the adapters hard to read and review, and hard to keep building against the apollo-api library. I want every adapter to use Apollo's documented public API, with parsing and serialization behaviour left exactly as it is today.

Today this adapter reads and writes the nested RateUsSubmitMutation response: Data, then System, then RateUs, then Send, plus the inline fragment OnSystemRateUsSendSuccess. Strings go through Adapters.a, and nested objects through Adapters.obj(X, flag). A missing required field goes to Assertions.missingField and is followed by a thrown NullPointerException. The fragment is chosen with BooleanExpressions.b(BooleanExpressions.c("SystemRateUsSendSuccess"), customScalarAdapters.a, __typename_, customScalarAdapters.b). Field names are written with writer.m.

The problem is that these names say nothing about what they do, and they are not used consistently. Adapters.a is used bare as a string adapter in several places, and elsewhere it is applied to Adapters.obj(Send, true), where it evidently wraps the adapter to allow null. The course adapters use Adapters.b where this file uses Adapters.obj, and Assertions.a where this file uses Assertions.missingField. With names this opaque, nobody can check a call against Apollo's documentation.

The fix is a one-for-one swap to apollo-api's public surface. StringAdapter replaces the bare Adapters.a, and the top-level missingField replaces Assertions.missingField. The extension functions obj(buffered) and nullable() replace the wrapper forms, and writer.name replaces writer.m. The fragment check becomes possibleTypes("SystemRateUsSendSuccess").evaluate(...), which reads falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters. Comparing the old four-argument call with the new one, customScalarAdapters.a lines up with falseVariables and .b with deferredFragmentIdentifiers, and I pass null for the trailing path argument. I could add a local shim object that keeps the old names and forwards to the public API, but that would preserve exactly the unreadability I am trying to remove. Rewriting the adapters wholesale would throw away the comments that explain which fields are required and why Send is buffered. So I keep the loops, the checks and the comments, and change only the calls.

The details that must survive are the flags and the wrapping order. Send keeps obj(true), because its adapter rewinds the reader before the fragment adapter reads the same object a second time. RateUs and System keep obj(false). The nullable wrapper stays outside the object adapter, as Send.obj(true).nullable(), so a null send is still handled by the wrapper and never reaches Send.toJson. The existing control flow stays as it is. A Send without __typename still throws IllegalStateException("__typename was not found"). A missing rateUs or system still calls missingField and then throws. A missing send still yields null.

The imports change to match. Adapters, Assertions and BooleanExpressions go, and StringAdapter, missingField, evaluate, possibleTypes, nullable and obj come in. The RateUsSkipMutation adapter has the same shape and needs the identical treatment. The CourseSubscriptionOptionsQuery and CourseSettingsSetVideoSpeedRateMutation adapters need it too, mapping their Adapters.b and Assertions.a the same way, and the first of them also drops its app.util.ApolloComposeHelpers import. Other adapters in the package probably follow the same pattern and still need a look.

A test should parse a full response and check several outcomes. When send carries __typename "SystemRateUsSendSuccess", onSystemRateUsSendSuccess is populated. Any other typename leaves the fragment null, and an absent send leaves send null. A missing rateUs or system throws, and a Send without __typename throws with the exact "__typename was not found" message. On the writing side, toJson should emit the keys system, rateUs, send and __typename, write a null send without failing, and round-trip the parsed Data unchanged.